In the bottom weather picker popup's list mode, tapping confirm always hands position 0 to the confirm listener, whatever row the user picked. Callers then act on the wrong item. Confirm should report the row the user actually chose, as grid mode already does.

In the tv_confirm click handler, when builderPopInfo.mPopType is 0 (list mode), mOnRightListener.onRightListener is called with a hard-coded 0. In grid mode it passes mGrideAdapter.chosePosition. So list mode ignores the user's selection entirely. The list adapter's items carry an isChose flag. I expect the row click handling sets that flag, but I still need to check it. The chosen row can be read straight from mAdapter.data without adding new state to the popup. I'll take the index of the first item with isChose set.

If nothing is marked, indexOfFirst gives -1. I clamp that with coerceAtLeast(0) so callers still get 0, as they do today, and not a negative index. If several items were flagged, the first one wins. That is probably fine, but it depends on the click handler clearing the old choice. The comment above the branch needs updating too. A test should check that confirming after picking row N passes N, and that confirming with nothing chosen passes 0.